Removing a listener that sits deeper than the top level of a chain of three or more SISntroCargadoListener listeners can fail. The cast to SISntroCargadoListener may throw, or later dispatch can break. Removal from a chain of any length should keep working. Every similar custom multicaster needs the same fix.

This class extends AWTEventMulticaster. Its static remove relies on removeInternal and casts the result to SISntroCargadoListener. When the removed listener is nested deeper in the chain, removeInternal calls the inherited instance remove. That method rebuilds the affected node with the base class's addInternal, which produces plain AWTEventMulticaster nodes. Those nodes do not implement SISntroCargadoListener, so the cast fails, or handleSntroCargado later meets a node of the wrong type.

I will override the protected remove(EventListener) so the rebuilt node comes from this class's typed add. That static add probably exists alongside the static remove; I still need to confirm it. The cases are: if oldl is a, return b. If oldl is b, return a. If neither side changes after recursing into each, return this. Otherwise combine a2 and b2 with the typed add. Each multicaster subclass needs the same override with its own listener type. A test should add three or more listeners, remove one that is nested in the chain, and check that the result casts cleanly. It should also fire an event and check that only the remaining listeners receive it.